The address selection screen builds its own suggestion list adapter. It is a near copy of the adapter logic inside LocationEditWatcher: the same icon mapping for House, Street and POI, the same title text, and the same list_item_address layout. Two copies of this will drift apart as soon as one of them is changed. The suggestion list should be built in a single place, so that the screen and the watcher always show suggestions the same way.

Right now SelectAddressActivity.getStandardAdapter walks the SuggestItem list. For each item it maps the type to an icon: ic_house2 for House, ic_street for Street, ic_poi for POI, and 0 when the type is null. It puts the icon and item.toString() into a map and wraps the maps in a SimpleAdapter bound to R.id.icon1 and android.R.id.text1. LocationEditWatcher has a private getStandardAdapter that probably does the same thing and uses mContext for the SimpleAdapter; I still need to check that its type switch really matches the one here. The cleanest fix is to keep the watcher's version as the single source. I would make it public static and pass the Context in as a parameter instead of reading mContext. The activity then just delegates, passing itself. I prefer this over moving the code into the activity, because the watcher is the component that actually drives the suggestion list.

Once the method is static, the watcher's own callers have to pass mContext explicitly. That covers the runOnUiThread block that sets the suggestions and the empty-list path that calls it with null. Null input matters. The activity's loop would throw on a null list, but the watcher already calls with null, so the shared method has to handle it; I should confirm it does. After the refactor, the activity no longer needs the SimpleAdapter, ArrayList, HashMap or Map imports. A test should check that an adapter built for House, Street, POI and null-type items gives the same icon and title for each row as before, and that null input produces an empty adapter instead of a crash.